In the Peacekeeper trading screen, clicking the BUY tab does not reliably open the buy view; it appears to trigger whatever other control shares its identifier. BUY should behave like its SELL and TASKS neighbours, acting only as the BUY tab, so players can switch back to buying.

The buttons in GuiPeacekeeper are rebuilt every frame: field_146292_n is cleared and the tabs are added again. SELL and TASKS get distinctive ids, 111 and 222, but BUY is a GuiButtonModding with id 9. A small number like that is probably also used by another button on this screen, such as the stash tabs or item entries added further down, or an index range. The click handler probably dispatches on the id, so a BUY click is ambiguous. I still need to check the action handler to confirm what else uses 9 and where BUY is handled.

I'll give BUY id 100, which follows the spaced-out scheme of the other tabs. That is cleaner than renumbering whatever else uses 9, which may be computed. Any handler branch that tests for 9 as BUY must move to 100, and I need to check that nothing else already uses 100. A test should show BUY opens the buy view, and that the control that used 9 still does its own job.